On the membership card details view, the lower texts are wired to the wrong sources. The status line is shown or hidden by the overdue state even though it carries the pending status text. The action line shows the price while its visibility follows the pending state. The details line's visibility follows the approval status. Members can therefore see pending or price information at the wrong moments and miss an overdue warning. The status line should appear when the membership is pending, the action line should show the overdue text when something is overdue, and the details line should follow whether the item is enabled. Text should be set through the standard data-binding text adapter, as other screens now do.

Today, when the membership item is dirty, the binding reads name, next payment text, pending status text, price text, onHold, pending and hasApprovalStatus from the AccountViewModel. It then sets the views. nameText is bound to the name. detailsText shows the next payment text, with its visibility tied to the approval-status value. priceText only receives a visibility, from onHold. statusText shows the pending status text but is gated by hasOverdue. actionText shows the price text and is gated by pending. The two gates are crossed, and actionText has the wrong source. A pending member sees a price where a notice belongs, and an overdue member gets the pending text.

I'll swap the two visibility assignments so that statusText follows the pending visibility and actionText follows the hasOverdue visibility. I'll feed actionText from getOverdueText instead of getPriceText. The approval-status value will come from isEnabled rather than hasApprovalStatus, so the details line shows for enabled items. I'll keep the local names, including membershipItemPriceText and membershipItemApprovalStatusValue. Those names no longer describe what they hold, but renaming them means touching the visibility derivations further up, which would enlarge the edit. I'll rewrite the comment above the setters so it matches the new wiring. Its wording about the payment schedule should still be checked against what isEnabled really means.

In the same pass, every text write here moves from the project's BindingAdapters.setText to TextViewBindingAdapter.setText, matching the hold info, expandable details and duration picker bindings. The two adapters may treat null or unchanged text differently, so I still need to look at that, mainly for a null overdue text when nothing is overdue. Once every caller has moved, the adapters.BindingAdapters import should have no users left. That still needs a search across the project before anything is removed.

A test should bind a model that is pending but not overdue and check that statusText is visible with the pending text while actionText is hidden. It should then bind the reverse case, overdue but not pending, and check that actionText is visible with the overdue text. Finally, it should check that detailsText is hidden when isEnabled is false and shown when it is true.